The playlist loader falls back to a raw millisecond literal as its default maximum cache age when the load intent carries no max-age extra. It should express "one day" in a form a reader recognises at a glance, so the fallback is self-explanatory and harder to mistype.

Today the load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The comment beside it has to spell out that the number means 24 hours, because the literal says nothing on its own. According to that comment, newLoadIntent always supplies 0, so the fallback only matters when some other caller sends the intent without the extra. I want the platform's DateUtils.DAY_IN_MILLIS in place of the literal. It is a long with the same value, so the behaviour stays identical, and I need to add the android.text.format.DateUtils import.

The other option is a multiplied expression like 24 * 60 * 60 * 1000L. That works, but it is still arithmetic the reader has to check. The named constant matches how the related code elsewhere is moving to framework constants, such as Context.MODE_PRIVATE and View.GONE. The comment then shrinks to "defaults to one day". No caller changes. A test only needs to pin down that an intent without the extra is still treated as having a one-day max age, and that an explicit 0 is still respected.